The Koin definition lambdas, such as AutopilotFrequencyViewModelDefinition, declare invoke with opaque parameter names (obj, obj2). This hides that the first argument is the Scope receiver and the second the ParametersHolder. Rename them across all the definition classes so the code reads clearly, with no change in behavior.

Each definition's invoke(Object, Object) casts its first argument to Scope and its second to ParametersHolder. It null-checks both, using "$this$viewModel" or "$this$single" for the scope and "it" or "<name for destructuring parameter 0>" for the holder. The names obj and obj2 say nothing about these roles, so a reader has to look at the casts to learn which is which. I'm renaming them receiver and parameters, which match the Function2 receiver-plus-parameters shape.

The change is only a rename of parameter names. The signature types, the casts, the local names scope and paramHolder, and the checkNotNullParameter strings stay as they are. Parameter names don't affect callers or runtime behavior, so nothing else needs to change. The same rename goes into every sibling definition class for consistency. It needs no new test. Existing resolution tests should still pass, and a successful compile confirms the rename is sound.